On the Find Projects search screen, once a search fails, the error stays on screen even after a later search succeeds. Also, typing quickly can surface a bogus error from a search that was superseded. Successful results should clear any old error, and cancelled searches should never show one.

In FindProjectsViewModel, each query starts a coroutine that waits 300 ms, calls repository.search on the trimmed query, and writes the results into _uiState. On success it only sets results, so an error left by an earlier failed search stays visible next to fresh results. Any exception goes to the generic Exception catch, and that includes CancellationException. The Job handling suggests the previous search is cancelled when a new one starts. If cancellation lands inside search, the catch maps it through toMochiError and shows an error for a search the user simply replaced. It also swallows the cancellation.

My fix is to clear error alongside results on success, and to catch CancellationException first and rethrow it so cancellation keeps propagating. That needs the kotlinx.coroutines import. I prefer this to checking isActive afterward because it keeps structured concurrency intact. Tests should check that an error clears after a later successful search and that a cancelled search leaves error unchanged.